In StepProgressCanvas's paint code, the red progress bar's width is held in a local called `temp`. The name says nothing about what the value is, which makes the fill logic harder to follow and check. Rename it to say what it means, and keep the drawing exactly as it is now.

At the moment the red bar's length goes into `temp`. It starts at 220. When `dialog.total` is non-zero, it is scaled to 220 times `dialog.current` divided by `dialog.total`, multiplying before dividing so the integer result keeps precision. When total is 0 it is set to a fixed 187. It is then used as the fillRect width at y 60, height 5. A forward step draws from x 5. A backward step draws from 225 minus the length, so the bar fills from the right edge. The logic is fine, but `temp` hides that this value is the bar length.

I am renaming it to `barLength` everywhere it appears and leaving the arithmetic and control flow alone. I am not adding a helper method, because that would spread the change further than needed. The multiply-then-divide order and the 187 fallback for total 0 stay exactly as they are. The existing comment already describes the bar length, so it still fits. The repainted bar should come out pixel-identical.